The bookshelf menu popup looks up its layout and views through the old com.evlerio.res resource classes. The rest of the UI now uses the com.evlerio.resources3 resource ids. The popup should use those too, so it builds consistently and keeps working.

ManagedView's constructor wraps itself in a TouchBlockingLayout. It inflates bookshelf__menu_popup_view into that layout, then finds the content FrameLayout and the dark background view. It gives the dark background a PopupDarkBgClickListener. All three ids come from com.evlerio.res.layout and com.evlerio.res.id. Newer code, such as TabPagerView and the widget tests, refers to com.evlerio.resources3.LayoutIds and ViewIds instead. The main page is also becoming a BookshelfController, so this popup is probably on a live path now. Mixing the two id sources risks resolving the wrong resource, or failing to compile once the old classes go.

The fix is a straight swap. LayoutIds supplies the layout, and ViewIds supplies the content and dark-background ids, with the same names. The inflation, the cast and the click wiring stay as they are. I still need to check that resources3 actually defines these three names, and to search for other com.evlerio.res references in bookshelf code. A Robolectric test should construct the view and assert that the content layout and dark background are non-null. It should also check that tapping the dark background reaches the listener.